Only the app display settings tab offers a way to put its settings back to their defaults. The drawer, behavior and icons tabs have no reset entry, so users who change many options there must undo each one by hand. Each of these tabs should end with a reset row that restores every setting of that tab's store to its default. It should behave the same way the app display tab's reset already does, so resetting is consistent across the settings screens.

Today AppDisplayTab builds its reset entry inline. It consumes the LocalContext composition local and reads the title with context.getString(R.string.reset_app_display_tab). It then passes SettingsRows.itemRow a click handler that launches a coroutine on GlobalScope with Dispatchers.getIO() and calls UiSettingsStore.INSTANCE.resetAll(context, cont). The drawer, behavior and icons tabs have nothing like this. Copying that block three more times would spread the awkward coroutine launch, with its Function2 and Continuation casts, across four files.

Instead I'm putting the logic into one shared row in SettingsRows, a resetRow(store, title, composer). It consumes the context itself, so it must be called inside the composable lambda, and it launches store.resetAll the same way as the current code. The store parameter is typed as SettingsGroup. I still need to check that UiSettingsStore, DrawerSettingsStore, and whatever store the behavior and icons tabs pass all extend that type and expose resetAll. For the title, the call sites use StringResources_androidKt.stringResource(id, cc, 0) rather than getString, which reads the string through Compose. App display keeps reset_app_display_tab, while the other tabs use reset_default_settings, which probably needs to exist in the string resources. Once this is done, AppDisplayTab no longer needs the BuildersKt, CoroutineStart, Dispatchers, GlobalScope or Continuation imports.

A test should check that tapping the reset row on each tab calls resetAll on that tab's own store and not on another tab's store. After the reset, the settings should read their defaults. The reset should run off the main thread, as it does now.